On the transfer contacts screen, the supplier list has a footer row at the end. Tapping that footer should do nothing, and in particular should not open the transfer screen as if a supplier had been picked. A test should guard this so the tap never starts an activity.

The existing test for this screen switches to the supplier tab, clicks the item at position 0 of lv_transfer_supplier, and checks that TransferActivity starts with a non-empty mTransferBean. Nothing covers the last row, which is probably a footer (a load-more or empty-state view) rather than a supplier. If the item click handler does not skip that position, it could build a TransferBean from a position that has no real supplier behind it, or crash.

I mean to add a test beside the existing one. It logs in, opens the activity, clicks btn_transfer_supplier, and takes the last adapter position, count minus one, as the footer. It passes the real footer view from getView to performItemClick, so a handler that checks the view type still gets what it would see on a device. The test then checks that getNextStartedActivity on the Robolectric shadow is null. That needs static imports for shadowOf and assertNull. I am assuming the last position is always the footer, and the adapter code still needs a look to confirm that.